The list adapters in our activities still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes the adapter code hard to read and review. Give these parameters meaningful names without changing any behaviour.

In LookFudaoActivity the adapter's getItem and getItemId take an int named arg0, and getView takes arg0 for the row index and arg2 for the parent ViewGroup. The body of getView indexes list three times with arg0, once each for the title, the znd text and the rating. The names say nothing, so a reader has to remember the BaseAdapter signature to know that arg0 is the position. I am renaming them to position and parent, which match the framework's own parameter names. getItem still returns null, and getItemId still returns 0.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers and the adapter contract are unaffected. The only care needed is to update every use of arg0 inside getView, so that nothing still refers to the old name and fails to compile. The same clean-up applies to the other activities' adapters and click listeners. No new test is needed. The build compiling, and the list rows still showing title, znd and rating for each position, is enough.